The engine method named `start()` actually tears down a mirror connection: it notifies listeners of a disconnect and closes the socket, video and timer. Callers such as the connection guide's AP and STA retry paths read as if they are starting something. The method should be named for what it does, so retry and teardown code is no longer misleading.

In connectAp and connectSta, after posting the 10 s timeout task, the dialog calls `connection.start()` when an engine remains from an earlier attempt. In MirrorController that method calls notifyDisconnect and then does a full teardown. It is also used on a connect error, on release, and on decoder timeout. The comment here even says the engine is "kept from an earlier attempt", so the intent is to clear it before retrying. I rename the method to `disconnect()` on MirrorEngine and rename it in every implementer and caller: MirrorController, AiDirectSdk, WifiAdmin and this dialog. I also fix the comments that mention start. Behaviour stays the same. I keep this to a rename and don't reshape the retry logic.

Because it is an interface method, any implementer or caller I miss will fail to compile, which is helpful. Reflection or string lookups would not be caught that way and probably need a search. A test should check that retrying connectAp with an existing engine still fires one disconnect notice before the next attempt.